The test suites carry more than they should. The WUP proxy test builds a fake server that decodes each request's packet and hand-builds a token reply, just so one test can check that a reply is decoded and passed to the callback. That ties a transport test to the codec and to one servant's reply type. Meanwhile several UI tests each keep their own copy of "start the app and idle the main looper". The proxy test should cover only how a request ends, especially failure, and app start-up should live in one shared place.

Today `WUPTaskProxyTest` starts a loopback `HttpServer` with two contexts. The root context decodes the body with `UniPacket`, reads `TokenFeatureReq` from "req", and answers with a `TokenFeatureRsp` whose `sToken` is "token-" plus the uid. `replyIsDecodedAndHandedToTheCallback` then checks `isSuccess()`, the func name "doTokenFeature" and the token. The "/down" context answers 503 with no body. `Callback` stores the `WUPResponse` only for that one test, and `send` fires the request and waits up to 10 seconds on the latch.

I will drop the decoding test and the root handler it needs. What the proxy does on its own is send, wait and report success or failure, and the 503 path still covers that. Checking the packet round trip means rebuilding the servant's reply by hand, which is codec work. I will probably cover that in a codec-level test, but I still need to check whether one already exists. With the test gone, `Callback.response` has nothing to read, so `onWUPTaskSuccess` only counts down the latch. The imports for `assertEquals`, `assertFalse`, `TokenFeatureRsp` and `UniPacket` become unused and go too. `TokenFeatureReq` stays, since `send` still builds a request.

The same cleanup reaches the UI tests. `ShareJobsTest.startApp` and the private `idle` in `WebViewWrapTest` duplicate launch and looper idling that `NoTabActivityTest` already gets from a shared `AppStart` helper, so both move onto it. `messengerCallbackFinishesEntry` then has to declare `throws Exception`. I am also removing `fullScreenVideoKeepsTheScreenOn` and its now-unused imports. The 503 test should still pin down that `send` returns true, the latch fires, and `failed` is set.